Resource lookups in the trade module go through a TradeResources holder class, and other modules use similar AppResources classes. The nested names are not consistent (Strings, StringRes, string, Colors, Color2). Calls like CompanyCache.getDefaultCompany's company-name string should use the module's generated R class directly, so lookups are uniform and predictable.

Right now CompanyCache imports net.evveria.dw.trade.TradeResources, and getDefaultCompany reads the default company name through TradeResources.Strings.trade_personal_insurance_company. That name becomes the placeholder BXCompany with id 0. The holder classes have drifted. In the trade module alone I see Strings, StringRes and string used for the same kind of resource, and the other modules use AppResources with Strings and Color2. This makes each call site inconsistent and easy to get wrong. The generated R class for the module already exposes every string and color as R.string and R.color, so I will point straight at it rather than tidying up the holders.

In this file that means importing net.evveria.dw.trade.R and reading R.string.trade_personal_insurance_company. The same swap applies in TradeAllProductHeaderHelper, TradeChooseCompanyFragment and the AppResources users in the other modules. Once no code references the holder classes, they probably can go, but I still need to check that. A test should confirm that getDefaultCompany still returns id 0 with the localized personal-insurance company name.